Several UI classes assign a value to a local variable only to return it on the next line, and static analysis flags this as redundant. The wanted outcome is to return those values directly, with identical behaviour, so the warnings go away and the methods read more simply.

In UiDialog there are two lookup methods with this pattern. One walks mStackDialog to find the tag that comes before this dialog's tag. The other finds this dialog's own tag. Each fetches a Fragment from the support fragment manager, and if that Fragment is an instanceof UiDialog, it casts it into a local named dialog and then returns that local. Nothing else reads the variable, so returning the cast directly is the same. The instanceof guard stays in place, and so does the final null return when nothing matches.

The same cleanup applies to UiSwitch.conv, UiTextView's text measurement, TextAndBackgroundColor, the help-view getter, isHiddenVoiceMenu and UiISColorWheel. In TextAndBackgroundColor the local was an Integer, so I'll check that the method's return type still accepts the colorWithAlpha result. I don't need to restructure the control flow or add early exits. No new test is needed, because the existing behaviour of the dialog lookups, including the null result when the tag is missing, should stay exactly as it is.